On the ID-photo size screen, if I leave its tab on the main screen and come back, the size pages come back empty. They should show the sizes again whenever the screen's view is rebuilt, so users aren't left looking at a blank pager.

Right now IdPhotoTypeFragment builds its size pages and hands them to a TabPagerAdapter backed by the activity's support fragment manager. When the main screen's pager detaches and later reattaches this fragment, its view is destroyed and recreated. The page fragments, though, are still registered with the activity's manager, so they don't follow the fragment's view. The new ViewPager then probably finds existing page fragments whose views aren't placed into it, and the pages come up empty.

The fix is to use getChildFragmentManager(), which ties the page fragments' lifecycle to this fragment and its view. After that the local FragmentActivity variable isn't needed. TypeFragment has the same setup and needs the same change; its FragmentActivity import then goes away. A test should add IdPhotoTypeFragment to a host, detach and reattach it, and check that the pager's recycler_more list holds more than five models, all of type 4.